The private helper that cuts one seal image out of a wider combined picture is named opacityImg, but it does not change opacity. It returns a width-by-height sub-image starting at srcX/srcY. The name misleads readers about its purpose, so it should be renamed to say that it cuts.

In SES_ESPictrueInfo, opacityImg builds a new BufferedImage of the requested width and height, using the source's transparency value as the image type, and fills it from the region starting at srcX, srcY. Its javadoc already calls srcY the start of the cut ("图片切割的起始位置"). The only caller is the loop over sealCount. It takes slice i of the strip at i*imgWidth with the full image height, then writes each slice to PNG so the alpha survives. Nothing in the method adjusts opacity. The name probably comes from the transparency-preserving construction, but what the method does is crop.

I'm renaming it to cutImg, matching the javadoc wording, and updating that one call site. The method is private, so nothing outside the class can depend on the old name. A quick search should still confirm there are no other references. Behaviour does not change, so the existing slicing output is what a test should keep pinning down: sealCount pieces of imgWidth by the full height, taken at the right x offsets.